The SQL Server settings panel does not compile against the current selector and drop-down APIs. The panel still calls a private wrapping helper, generic text and column setters on the instance drop-down, and a "parameter name" style API on the instance-name editor. These calls no longer line up with the shared selector helpers that other settings panels are being moved onto. The panel should build again and behave exactly as before. It should still load the server, the instance name and the instance-name parameter from a connection, and save them back the same way.

Right now the panel builds its server and auth selectors with `serverCombo` and `authCombo` and passes each one through `wrapSelector` to get a `WrappedSelector`. The instance row is a `RememberingDropDown`-style field, `instanceDropDown`, which it sizes with `setColumns(20)` and reads and writes with `setText` and `getText`. Next to it sits `instanceNameEditor`, a `SelectableDropDown`. The panel reaches into that editor's `component` to style it and lay it out. It links the two with `attach(instanceDropDown)` and moves the parameter name through `setParameterName` and `getParameterName`.

The selector helpers are being merged into one class, `SelectorUtil`. Other panels already wrap with `SelectorUtil.wrap` and fill with `SelectorUtil.populate` instead of the scattered `SelectorSupport`, `ListHelper` and `SelectionSupport` calls. In the same pass the drop-down and `SelectableDropDown` types now use more explicit names. The editor field is `setEditorColumns`, `setEditorText` and `getEditorText`. The selectable drop-down exposes `comboBox`, `addHiddenComponents`, `setSelectedValue` and `getSelectedValue`. This panel has to follow those names or it stops building.

I'm using `SelectorUtil.wrap` for both selectors rather than keeping a local `wrapSelector`. That way every panel wraps the same way, and `DataSourcePanel` already does it like this. For the instance drop-down I'm doing a straight rename: `setEditorColumns(20)` keeps the width at 20, and the `setEditorText`/`getEditorText` pair keeps the trim-and-only-assign-if-non-empty logic as it is. `addHiddenComponents(instanceDropDown)` takes the place of `attach`. I still need to confirm it means the same thing: the drop-down shows or hides depending on what is picked in the editor. The layout strings `labels[6]` and `labels[3]` stay as they are.

Now for the edge cases. `setSelectedValue(connection.instanceName_parameterName)` is called even when the value is null, just as `setParameterName` was. I need to check that the new method accepts null and clears the selection rather than throwing. Likewise, `getSelectedValue()` has to return a String, or at least something that can be assigned to `instanceName_parameterName` without a cast. If it returns Object, the assignment won't compile, and I'd have to see whether `SelectableDropDown` is generic. When `connection.instanceName` is null, the guard still skips setting the editor text. `authCombo` remains optional, and both the load and save paths keep their null checks.

Other callers of the old `SelectableDropDown` and drop-down methods probably need the same renames; a project-wide build will find them. For tests, I'd do a round trip. Load a connection that has a server name, an instance name and a parameter name, then save it into a fresh connection. The three fields should come back equal. A blank instance name should leave `instanceName` untouched, and a null parameter name should survive the round trip. I'd also check that the wrapped server selector still starts out on the preset value.